Across the GUI code, localized strings, icons and bitmaps are fetched from the resource loader by bare integer IDs. Examples are 1003 for the Name label, 380 for message-box titles, and 100/101 for OK/Cancel. Nobody reading the code can tell which resource is meant, and the same ID is repeated in several classes. Every localized resource lookup should be identified by a readable, shared name, with no change in what users see.

In Name, the label text comes from queryString(1003). When the edit rejects a value with an InvalidOperationException, the MessageBox title comes from queryString(380). ShortenName uses that same 380 for its own error title. OKButton, HelpButton, SchemaName and WizardSheet all pass their own magic numbers for button captions, fonts, icons and bitmaps. Duplicated literals drift silently: if someone renumbers a string in the resource table, every copy has to be found by grepping for a number. That is error-prone because integers such as 6801 or 7401 are also passed to queryInteger for layout values.

I'll collect the string, icon and bitmap IDs into one constants class in the user package, LocalizedResourcesConsts, with names like NAME_LABEL_TEXT and MESSAGE_TITLE. Then I'll import it wherever a lookup happens. The queryInteger layout IDs stay as they are for now, since they are sizing defaults rather than localized text.

Each constant must keep exactly the old numeric value, so rendered text is unchanged. A test or quick check should confirm that each constant resolves to the same resource as before, for example that MESSAGE_TITLE equals 380 and NAME_LABEL_TEXT equals 1003. Other callers that use these IDs probably also need converting, which still needs a look.